The order list screen still depends on our in-house colour helper, `ContextColors`, and on the general `DialogUtils` class for its loading spinner. Other fragments are moving off these helpers. This screen should follow, so that the swipe-refresh brand colour and the spinner progress dialog come from the standard or dedicated sources and the old helpers can eventually be retired.

Right now `setupSwipeRefresh` in `OrderListFragment` gets the brand colour through `ContextColors.getColor(requireActivity(), R.color.main_brand_color)`. `initProgressDialog` builds its spinner through `DialogUtils.getSpinnerProgressDialog(activity)`. The same colour migration is being made in sibling fragments such as MyOffers, AddInsurance, the pharmacy home and order screens, and AddressDetails. In each case `ContextColors` is swapped one-for-one with AndroidX `ContextCompat`, which has the same `getColor(context, resId)` shape. I do the same here, changing only the import and the call.

For the dialog, MyOffers moves to `UIHelper.createProgressDialog`. This fragment uses a different call, `getSpinnerProgressDialog`, so I point it at `ProgressDialogUtils`, which probably exposes that same method. I still need to confirm that its return type matches the declared type of `progressDialog`. I should also check that nothing else in this file still uses `ContextColors` or `DialogUtils`. A quick check that the refresh spinner shows the brand colour and the progress dialog still appears during loading would be enough.